The club tab's menu entries have no test. A signed-in user who opens the club tab from the bottom navigation should see all six entries, each with its visible label: my reward, redeem product, point record, introduction, FAQ and terms. A missing or blank label would otherwise go unnoticed, so the screen needs a regression test that checks these labels are shown.

The ClubTest suite already builds MainActivity with signIn and checks the ZmileClubFragment progress bar, waiting with Boot.waitFor. Nothing confirms that the club screen's entry labels actually reach the screen. I want a test that signs in, taps the club tab (index 2 of the BottomNavigationMenuView), and checks that each of the six zmile_club strings appears in a visible TextView. I compare against resolved app strings instead of hard-coded text, so a translation or copy edit won't break the test.

The tab may not accept taps until the main screen has loaded. So I retry the tap inside Boot.waitFor together with the check that mTemp is a ZmileClubFragment, rather than tapping once. The helper Finger comes from the app package and needs an import. I filter on isShown so that hidden or detached views don't count. I use containsAll because other text appears on screen too. The labels may render asynchronously, so I wait for them. I pass the visible texts from before the wait as the failure message so a miss shows what was there when the wait began.